Call sites that queue sync work use several differently named entry points on the sync worker manager, such as enqueueSync, startSyncWorker, enqueueUnique and execute, for what is the same operation. The coach home screen's resume sync and its back handling should use the consolidated names, so every caller starts syncs the same way and the screen keeps compiling and behaving as it does now.

In onResume the coach home screen queues a FROM_BACKGROUND_SYNC on every resume through enqueueSync, and then rebuilds the tabs when the club id differs from presenter.lastViewedId. Elsewhere the same kind of call is spelled startSyncWorker, enqueueUnique or execute. The manager is moving to a single startSync, with appendSync for the chained case and observeWorkInfos replacing getWorkInfos. I'll switch this call to startSync with the same type argument. The behaviour should not change: it still runs on every resume, and no policy is passed here, where other callers pass ExistingWorkPolicy.KEEP explicitly. Whatever startSync defaults to still needs a look.

Back handling on this screen checks the clients tab's FAB menu. It closes the menu instead of leaving the screen only when the menu is both visible and open. The open-state property on the FAB menu is now read as isOpened instead of isOpen, so I'll update that condition and leave the visibility check and hideFabMenu path as they are.

Tests should pin two things. First, one sync is queued per resume with the background type. Second, back press with the menu visible and open closes the menu and keeps the screen. If the menu is visible but closed, the screen should be left.